The response parsers in the network layer each compare the server's "code" field against a bare literal 200 to decide success. The check is repeated across the GET and POST DAOs and the cache task. The same success code should come from one shared definition. Then the meaning is clear at each site, and a future change to the success code cannot leave some parsers out of step.

Right now each case in BazaarGetDao's parsing switch reads "code" from the JSON body and stores it through mData.setStatus. These are the single-object case, ARRAY_DATA_CHUNK and ARRAY_DATA_STATUS. Each then checks getStatus() != 200, and a non-200 value copies the code and "msg" into mResult. BazaarPostDao and CacheDataTask repeat the same pattern with their own literal 200. Nothing is broken today. The problem is that the success code is a magic number spread over at least three classes, and each copy has to be found and changed by hand.

I'll compare against CommonalityParams.CODE_SUCESS, which already sits in the netwock package next to BazaarGetDao. Any per-class constant would just move the duplication somewhere else. The odd spelling of the name is unclear to me, but it is what exists, so I'll use it. CODE_SUCESS must equal 200, or the behaviour changes. That is worth confirming before anything else. CacheDataTask lives in another package and needs an import. The rest of each branch stays as it is: the msg handling, and the ARRAY_DATA_STATUS branch parsing the code a second time. A test should give each parse mode a code-200 body and a non-200 body with a msg, and check mResult's code and errmsg in both.